The `firebase` class builds `struct_score` objects and lists that are never used. The leaderboard listener creates a blank score and then overwrites it straight away, and it creates another that is never read in the no-data branch. `update_score` creates one that nothing touches. The question fetch builds a named empty list just to pass it on. Remove these so the code reads clearly, with behaviour unchanged.

The leaderboard callback loops over children and assigns `new struct_score()` to `sc`, then replaces it with `snapshot.getValue(struct_score.class)`. The first object is dead. The else branch allocates another `struct_score` that is never read before the `lead_fetched` calls on `front` and `claimWinner`. `update_score` declares `sc` before fetching `uid` and attaching the single-value listener. Within the method's own lines the name is never used again. I still need to confirm that no inner listener body reads that outer `sc`, because removing it would then break compilation. The question path names a throwaway `quest_arr` only to pass it to `mainactivity.qbank_fetched`.

The fix is to initialise `sc` directly from `getValue` and to drop the unused allocations. The empty list can be passed inline as `new ArrayList<struct_quest>()`. `getValue` can return null, and `setUid` would then fail. That risk exists with or without the dead allocation, so behaviour does not change. The callers still receive the same empty lists and the same scores. A check should confirm that the leaderboard still fills `score_arr` with uids set and that the no-data path still reports an empty list.